InputField still builds against the old key and geometry classes from the app packages: app.Feature, app.KeyCode, app.display.Point and app.display.Rect. The rest of the input and call UI code is moving to the cip.app and cip.display types. This field should follow, so it keeps compiling and callers can pass the same key events.

Today InputField imports Feature and KeyCode from app, and Point and Rect from app.display. Its handleKey and handleKeyUp take a KeyCode and, when the field is masked, pass it on to the EditableTextLabel's keyPressed and keyReleased. Neighbouring classes, among them MaskedInputField, NullDisplay, ComponentHandle and CallAgentListener, are being switched to cip.app.KeyEvent, cip.app.Feature, cip.display.Point and cip.display.Rect. If InputField stays on the old types, callers holding a KeyEvent can no longer reach it.

I only swap the imports and change both handler parameters to KeyEvent. The method bodies stay as they are, because the masked check and the forwarding are unchanged. Some things still need a look: whether EditableTextLabel.keyPressed and keyReleased already accept KeyEvent, and whether Point and Rect in cip.display offer the constructors and getters this file uses. Whatever calls handleKey or handleKeyUp has to pass a KeyEvent. A test should check that a masked field forwards key down and key up to the label, and that an unmasked field ignores them.